When the router connects to a server and one of the remembered settings (type map, auto-commit, read-only, catalog, isolation level, holdability) fails to apply, the exception reaches the caller, but the pooled connection that was just taken is never given back. Repeated failures drain the pool. Such a connection should be returned before the error propagates.

Right now the connect path takes a connection from getConnectionFromPool, then replays each non-null cached setting onto it: m_typeMap, m_autoCommit, m_readOnly, m_catalog, m_level and m_holdability. Any of those setters can throw SQLException. A server might reject an isolation level or a holdability, for example. When that happens the local conn is simply dropped while the exception unwinds, and nothing puts it back in the pool. I am assuming close() on a pooled connection hands it back rather than really closing it, as is usual for pool wrappers. That still needs a look in the pool code.

I'll wrap the whole block of setters in one try, close conn in the catch, and rethrow the same exception so callers see exactly what they saw before. A finally block would be wrong, because the connection must stay open on success. If close() itself throws, that exception would replace the original one. I accept that for now. A test should make one setter throw, for example setTransactionIsolation. It should check that the caller still gets that SQLException, that the connection was closed or returned, and that the pool is not used up after repeated failures.